The shared flag on BackButtonCanvas is named backPressed, yet the back-button screens use it to decide whether their render loop should draw another frame. The misleading name makes the sound, instruction and score screens hard to follow. Rename it to describe what it really controls.

Each subclass of BackButtonCanvas sets backPressed to true in its constructor. Its run() then loops while the flag is true, clearing it before painting and sleeping 10 ms. So the flag means "draw another frame" and has nothing to do with pressing back. The base class also clears it when the back button is hit, before it calls game.showMainMenu(). That is the only place it relates to the button at all. I rename it to redraw in BackButtonCanvas and in every place it is used. That covers SoundToggleCanvas, InstructionScreen and ScoreScreen, along with the comments that mention it, so behaviour stays the same.

ScoreScreen has some clutter I can remove at the same time. It sets the flag true, then false, then true again, where a single assignment does the same job. It reaches the flag through super. when the plain field works. It casts itself to GameCanvas before flushGraphics(), which needs no cast, and dropping the cast leaves the GameCanvas import unused. Other code may still refer to backPressed, so I search the whole project for it. A test should confirm that each screen still draws once on start and still returns to the main menu when back is pressed.